The button-content lambdas in ButtonContent still call their text, icon, list and modifier helpers through short, unclear names such as y0.o5.b, y0.t1_2.a and s5.a_2.x. They also read a typography field called o. Nobody can tell from the code which composable renders a label, what style the benefit rows use, or what the icon is. The screen should render exactly as it does now: same labels, colors, flags, sizes and ordering. Every call should read as the Compose or Kotlin API it is, so the file can be maintained and reviewed.

ButtonContent is one Function3 that switches on an index. Most cases are TextButton content: they check the "$this$TextButton" scope, test whether (changed & 17) != 16 or the composer is not skipping, and then draw one label. Plain labels pass color 0L with flags 6, 0, 131070. The destructive ones ("Discard", "Discard recording") pass ThemeColors.destructive with 390, 0, 131066. The label call itself is y0.o5.b, which says nothing about what it does. Two cases are different. One calls VisitScreens.renderSelectedItems and then PendingUploadsBanners. The other loops over three benefit strings and lays out a row for each: an icon from y0.t1_2.a with o0.p_2.x() as its vector, a modifier from c_2.k, a text style read as field o of Typography, and padding from b_2.l.

None of this is wrong at runtime. The names are unreadable, though, and they hide intent. That matters in this file because its comments insist that each color stays paired with its flags. I want each call to name its real target. Labels go through ComposeCalls.Text. The check icon uses ComposeCalls.Icon with ComposeCalls.CheckIcon and ComposeCalls.size. The benefit label uses ComposeCalls.padding. The string list is CollectionsKt.listOf. The style is read through getLabelSmall(), which is what I take field o to be. ComposeCalls already supplies updaterSet here. Whether it already has Text, Icon, CheckIcon, size and padding with matching parameter lists still needs a look, and I'll add any that are missing. The sibling ContentLambda2 is moving its labels to ComposeCalls.Text the same way, so both files end up with one vocabulary.

I could call the Material3 Text and Icon functions directly instead. The calls here pass every default slot plus the two trailing int masks, so they depend on the exact compiled parameter layout. Keeping those arguments behind one wrapper class keeps that dependency in a single place. The argument lists stay exactly as they are: 13 leading values, the composer, then the three flag values. I'm only changing the callee name. That is the point of the existing comments about 390/131066 versus 6/131070, and the benefit label keeps its 432, 0, 65528.

The VisitScreens calls are a separate fix. They currently pass (0, composer), but renderSelectedItems and PendingUploadsBanners probably take the composer first and the changed flags second, as other composables do. I'll check both signatures before swapping to (composer, 0). Their order stays the same, with selected items emitted before the banners, as the comment requires.

Edge cases are mostly about not shifting anything. Index 17 and any index outside 0 to 16 still fall through to "Have an account? Sign in". The benefit loop must still open and close exactly one node per iteration. The icon stays at size 14 with ThemeColors.accent and flags 3504, 0. The label keeps ThemeColors.secondaryText and padding with a start value of 2. If getLabelSmall() turns out not to be the style field o held, the benefit text would change size silently, so I'll confirm that mapping against the Typography class. Importing kotlin.collections.CollectionsKt is the only import this file needs. ComposeCalls resolves without an import, as it already does for updaterSet.

A test should render each index and assert the label text. It should check that the destructive labels carry the destructive color and the others carry the default. For the benefit case it should check three rows, each with a check icon and the label-small style. For the visit case it should check that selected items come before pending-upload banners. Running this alongside a screenshot of the current screens would catch any drift in flags or styling.